When a user creates a playlist or adds tracks to one, the collections lists under "myWelretro" should show it straight away. It should sit at the top with its current title, track count and images. A playlist already in the list should move to the top rather than appear twice.

Today FragmentNavigator.sendTrackToChildren reaches into each UserCollectionsFragment's collectionsManager. It builds a CollectionItemInserter from that manager's adapter, items and recyclerView. That couples the navigator to the fragment's internals. I want the fragment to own this update through one public method that takes a PlaylistInfo, and to drop those imports from the navigator. Inside the fragment I look up the collection by id with indexOfCollection. If it is found, I remove it from collections and notify the removal. If not, I build a new UserCollection with the playlist's title and an empty track list, then set its id. Either way I refresh the title, track count, image and large image. I insert it at position 0, notify a range change so the row positions stay correct, and scroll to the top.

One edge case is a call before the views exist. The adapter is null then, so I return early. A test should check three things: an existing id moves to the top with no duplicate left behind, an unknown id is added at the top, and nothing fails when the adapter is null.